The helper that loads article HTML into a WebView has two stylesheet address constants, one for light mode and one for dark mode, but they are named as if they were JavaScript. That misleads anyone reading the page-template formatting or the theme selection. The names should say they are stylesheets, with no change in behaviour. A small leftover temporary in the post-font-change scroll fix should also be tidied away.

In loadContent the template is filled through String.format with a stylesheet URL chosen by DarkModeUtils.isDarkMode(mContext), then the script name "ArticleWebViewScript.js", the "html-size-" class built from SetFontSizeDialog.fontSize, and the content. The URLs point to app.css and dark.css, yet the constants are LIGHT_JS and DARK_JS. Beside the real script argument, that reads as if two scripts were injected. Renaming them LIGHT_CSS and DARK_CSS in the companion object and at the one call site fixes it. The doc comment above them already says the choice follows dark mode on each loadContent call, so it stays as it is. The constants are private, so code elsewhere cannot use them and nothing outside needs updating.

In the font-size path, the postDelayed block stores the scrollTo string in a local js and passes it to runJS. I inline it. The string is still built inside the lambda, so it still reads webView.scrollOffsetRange when the task runs, as the comment above it requires. Behaviour does not change, so no new test is needed. Building the project is the main check, along with loading an article in light and dark mode to confirm the right stylesheet is still used.